When the app's saved theme is set, which normally happens once the home tab is reached after sign-in, the track-order screen for a delivered order should show its timeline coloured through every reached step, ending with a delivery time on the last step. No test covers this themed state, so the order screens could stop showing a delivered order's full progress without anyone noticing.

The existing order-screen tests open TrackOrderActivity and the order details without any theme stored in UserPreferences. The real user path differs: the home tab saves a theme, including colours and a background image name, before the user ever opens an order. The timeline's colouring probably reads those saved colours, so a missing or malformed theme value could break the step views, and nothing currently checks that. I want a test that stores the same kind of theme the home tab saves, through UserPreferences.themeColorData, and then opens order 1001 as the history list does, passing Orderid and order_history.

Because the order loads asynchronously, the test first waits until txt_delivered_time has text. It then checks that the accepted step reads R.string.accepted and that the delivered time is not empty, which shows the timeline reached its last step. I use the screen dump as the assertion message so a failure shows what was rendered. I leave the exact colours unchecked, since asserting on them would be brittle.